Several test classes each carry their own copy of a small helper that builds a touch event, dispatches it to a view and recycles it. Each copy hard-codes one coordinate, so none can be reused elsewhere. We want one shared way for any test to send a touch at an arbitrary point, so this boilerplate stops being repeated.

Today LessonCourseTest has a private touch that fixes y at 200 and takes only x. HallTest has one that fixes x at 100 and takes only y. SongPlayerTest builds its MotionEvent inline with times of 0 and dispatches it to the decor view. The three do the same thing, obtain, dispatchTouchEvent, recycle, but each is bent to one test's gesture. I plan to put one static touch(View, action, x, y) on AppRun, which already serves the tests as shared scaffolding, and have it use SystemClock.uptimeMillis() for the down and event times as the private copies did. Taking both coordinates keeps the helper general. Keeping three narrower overloads would hold on to the drift I want gone.

Each caller then passes the coordinate it used to have fixed: 200 for y in the lesson swipe and 100 for x in the pull-to-refresh. The SystemClock imports in those two test classes become unused and should go. For SongPlayerTest the event times change from 0 to uptime, so that seek test should be checked again. Each test should still pass as it did: the course finishes with result code 1, the refresh shows "刷新完成", and the player lands at 60 seconds.